The RMI wrapper methods for simplifications, ComputeSimplification and ComputeSimplificationWithAReference, take parameters named _arg1, _arg2 and _arg3. Anyone reading the code, or seeing these names in an IDE or in generated docs, cannot tell which argument is the object, which is the reference product, and what the double means. The parameters should carry names that match the scripting interface: the object, the reference, and the max size or accuracy. The redundant casts that clutter the argument packing should also go. Behaviour and signatures must stay exactly the same. Sibling RMI wrappers are getting the same treatment.

Today both methods in SimplificationsRMI pack their parameters into _rmiArgs and _rmiTypes and then call _rmiStub.invoke with the method name. Group and Product arguments go through CATBaseDispatchRMI.toRMIObject. The double is boxed as (Object) new Double(...) and tagged with ClassMap.DoubleType. The logic is fine. The trouble is that the placeholder names _arg1.._arg3 say nothing about what a caller is meant to pass. In ComputeSimplificationWithAReference two of the three parameters are object types and the third is a bare double, so it is easy to mix them up.

I will rename them to iObject and iMaxSize for ComputeSimplification, and to iObject, iReference and iAccuracy for the reference variant. The leading "i" follows the input-parameter convention used in the related wrappers for silhouettes, part comparisons and the optimizer workbench, which are getting the same renaming. I could have picked more Java-style names, but keeping them in line with the method names and the sibling classes matters more than local style. I will also drop the (Object) cast before new Double. Assigning a Double to an Object array slot is already a widening reference conversion, so the cast adds noise and nothing else.

Renaming parameters does not change the method signature. Java resolves overloads and interface methods by type and order, not by name, so callers and any implemented interface stay compatible. The positions in _rmiArgs, the type tags, the ClassMap.get lookups and the invoke method-name strings must stay exactly as they are. I need to make sure every use of each old name inside the method body is updated. Otherwise the code simply won't compile, and that is the main risk here. Keeping new Double rather than switching to autoboxing or Double.valueOf is deliberate. It keeps the change purely cosmetic and matches the neighbouring files.

No new behaviour needs testing. An existing round-trip test through the stub, or a mock _rmiStub that records the invoke call, should confirm two things. The argument array still holds the converted group, then the converted product, then a Double with the passed value. The type array is still Group, Product, DoubleType. If such a test exists it should pass unchanged, and a clean compile of the whole module is the real check.